When the text of this multi-line promotion view changes after the first draw, the view's height stays at the first text's line count. New text that needs more or fewer lines is clipped or leaves empty space. There is also a case where a line break comes out empty. The view should resize to fit the current text and never produce blank lines.

In onDraw, setLines(getLineCount()) runs only once, guarded by linesSet. Later, when layoutHelper.getText2() differs from currentText and no ellipsis is pending, the helper is refreshed with updateText, but the view's line count is not. The height therefore stays fixed to whatever the first text needed. I want to call setLines(getLineCount()) right after updateText so the height follows the new layout. That is simpler than resetting linesSet, which would also change how the first-draw path behaves. The comment about "first draw only" should be reworded to match. It is worth a check that calling setLines inside onDraw doesn't cause a redraw loop. It probably doesn't, because the text comparison stops the branch from repeating.

The line-splitting loop has its own problem. When a single character is wider than width, lineWidth > width is already true with i == lastLineIndex. The loop then adds an empty substring and steps i back, so it emits blank lines or never moves forward. Requiring i > lastLineIndex before breaking forces at least one character onto each line. Tests should cover changing to text with a different line count and a glyph wider than the view.